The payment MVP interfaces have their names swapped. The activity implements PayPresenter while the presenter class implements PayView. Anyone reading or extending the payment screen gets misled by this. The names should match their roles, with behavior unchanged.

Right now CommonPaymentActivity implements PayPresenter, which extends DataView<PayView> and holds the view callbacks: onPayParamsLoaded, onPayDataLoaded, onPayStart, onPayFinish and onPayError. Its presenter field is typed PayView, which extends Presenter. PayStatusPresenter implements PayView and keeps a PayPresenter as its "view". The wiring works, but the names run backwards. The simplest fix is to swap the contents of the two interface files, not rename the files or reshuffle methods. PayView then becomes DataView<PayPresenter> with the view callbacks, and PayPresenter becomes the Presenter with showPayError, onPaymentItem and onPayChannel.

After that, the activity implements PayView and PaymentCallback. Its field and setPresenter(PayPresenter) take the presenter type. PayStatusPresenter's implements clause, field and constructor parameter flip the same way. Its constructor still calls view.setPresenter(this). No method bodies change. I still need to check for other implementers or callers of either interface, since they would stop compiling. A compile plus a smoke test of the pay flow should confirm the callbacks still reach the activity.